The scripted test port in FrameRulesTest carries its own hand-rolled receive queue, byte-by-byte read loop, available/clear/destroy stubs and connected flag. This duplicates behaviour that a shared test port base class already provides, so the fake can drift from how other test ports feed replies. The scripted port should reuse the shared queued-port behaviour and keep only the scripting logic.

Right now ScriptedPort implements CommPort directly. It keeps a ConcurrentLinkedQueue of boxed bytes and answers available() with the queue size. Its read() polls bytes one at a time, and isConnected reads a volatile flag. write2 decodes the command from bytes 5–6 of the frame, records it in sent, and asks the script for a reply using byte 7 as the sequence. It then pushes the reply's bytes onto the queue. All the buffering is a private copy of what QueuedPort probably already does for the other fakes, so the test exercises its own receive path and not the shared one.

I'll make ScriptedPort extend QueuedPort and drop the queue, available, read, clearBuffer, destroy and isConnected. The constructor sets the inherited connected field to true, and disconnect still clears it. Replies are handed over through received(reply, 0, reply.length), guarded by a null check so an empty script answer still means no bytes. I still need to confirm that QueuedPort exposes a settable connected field and a received method with those semantics. Its read should return the bytes that are present without blocking, the way the old loop did. The ConcurrentLinkedQueue import goes. The existing frame-rule tests should pass unchanged, which shows the replies reach the reader the same way.